The main activity class is still named ActivityMain, while the other app classes use the C prefix (CFirebaseMessagingService, CWorkerRegisterMessaging, CIntentManager). It should be renamed to match that convention so the codebase reads consistently. Push notifications must still open the main screen afterwards.

Right now CFirebaseMessagingService builds the PendingIntent for a push notification by targeting ActivityMain.class explicitly. The intent gets a unique action made from the pattern, the id and the current time, so notifications stay apart, and CIntentManager.resolveIntent later reads the type and server_id extras. Once the activity class is renamed to CActivityMain, this explicit reference and its import have to follow, or the file won't compile. I only swap the class name and leave the action, the extras and the flags alone, so how the intent is built and resolved does not change.

The rename reaches past this file. The manifest entry for the activity, probably its launcher intent filter, any other explicit intents, and perhaps the ProGuard rules or tests that name ActivityMain all still need a look and an update. A check should confirm that tapping a notification still opens CActivityMain and that CIntentManager.resolveIntent still reads type and server_id correctly.